The running screen's map code, which centers the map and draws the runner's position marker and route line, uses terse local names such as u, ic, ooA and ooPolyline. They say nothing about what the object is, so the location-update logic is harder to read and review than it should be. The Google Maps running screen has the same issue with its start_to_point marker variable. These locals should get descriptive names that match what they hold. Map behaviour, marker icon, zoom level and route drawing must stay exactly as they are today.

In this activity the Baidu map setup builds a MapStatusUpdate named u with newLatLngZoom at zoom 18 and animates to it. The location callback does two things. When radius is 25 or more it clears the map, recenters on _pt, and adds a marker with the running_geo icon before returning early. Otherwise it draws a PolylineOptions over pts when the list holds between 2 and 20000 points, then recenters and adds the same marker again. The locals carry names like u, ic, ooA and ooPolyline. They read like sample-code names, and a reader has to look at the type to know what each one is. Nothing is broken. The problem is readability only.

I'll rename by role: mapStatus for the status update, descriptor for the BitmapDescriptor, markerOptions for the MarkerOptions, and polylineOptions for the polyline. The sibling Google Maps activity already calls its BitmapDescriptor descriptor, so I'll rename its start_to_point to markerOptions too, and both map screens will use the same vocabulary. I thought about pulling the repeated recenter-and-mark sequence into a helper, since it appears twice in the callback. That would change structure, and it would make this harder to review as a pure rename, so I'm leaving that for a separate change.

Scoping needs checking. In the radius branch, mapStatus, descriptor and markerOptions are declared inside the else block that returns. The later declarations with the same names sit at method level after that block. Java rejects a local that shadows another local still in scope, but here the block's variables are already out of scope, so it compiles, just as the old u, ic and ooA did. I also need to confirm no field or other local already uses these names in those methods. The onCreate-area mapStatus is in a different method, so it can't clash. Every use of each renamed local has to change with its declaration, including the addOverlay and addMarker calls.

Behaviour stays the same, so no new test is needed beyond a successful build. A manual check that the marker still appears, the route still draws, and the map still follows the runner on both map screens would show that no reference was missed.